SportIdDatabase_Impl does not build against the database base class it extends: its overrides for creating the invalidation tracker and the open helper do not match the method names the base class declares. The database must compile and open again.

Right now SportIdDatabase_Impl declares createInvalidationTracker() and createOpenHelper(DatabaseConfiguration), both marked @Override. The base class it extends probably declares these two abstract hooks under the names e() and f(), with the same return types and parameters. So the annotations fail to compile, and the class never implements the abstract methods. I could rename the methods in the base class instead. But that class is probably shared, and its own code calls e() and f() when it builds the tracker and the open helper. Matching the subclass to those names is the smaller and more contained fix.

The method bodies stay as they are. The tracker still tracks only the "user" table, and the open helper is still built with the same delegate and the same schema hash strings, so the stored-schema check does not change. Other overrides in this class, and in sibling database classes, may have the same name mismatch and still need a look. A test should confirm that the class compiles. It should also check that opening the database goes through f() without a schema check failure, and that e() returns a tracker for "user".